The reader that builds a TodoDetailData.Tag from a response no longer lines up with the rest of the graphql code. The reader interface it casts to lives in a different package, and Tag's fragment holder and companion have different names. It should build again and still return a Tag holding its __typename and TagData fragment. A missing value should still fail instead of producing a partial Tag.

Today OptionReader casts its argument to the Apollo ResponseReader and reads __typename through TodoDetailData.Tag.FIELDS[0]. It reads the TagData fragment with TagDataReader.INSTANCE and wraps it in TodoDetailData.Tag.Fragments. Along the way it stores Tag.companion and Tag.Fragments.COMPANION in locals typed as their nested companion classes. Those locals are only assigned and never used. Their declared types tie the method to companion class names that no longer match the model: the fragment holder is now Tag.TagFragments with a lowercase companion. The reader type some of the other readers use now comes from j.a.a.a.y.

I could retype each local to whatever the new companion class is called. Declaring them as Object is simpler and stops them breaking on the next rename, and the sibling readers (StatusUpdateReader2, User2Reader) are moving the same way. The fragment field lookup still goes through Tag.Fragments.FIELDS[0], so I still need to check that this table exists next to TagFragments. Both checkNotNull calls stay, so a null typename or tagData still throws. A test should feed a Tag response and assert the typename and the wrapped TagData, then check that a missing fragment throws.